Restoring a zero-byte file breaks when the agent reported the file with size 0 during backup but never sent any chunk for it. The backup finishes and lists the file as stored, but fetching its data during restore fails. Restore should simply return an empty body.

In ProtectedObjectService, the restore data path resolves the object's data file through dataFile(agentId, file.id()). It returns a writer that opens that path with FileChannel.open and transfers count bytes starting at from. An agent that backs up an empty file can send the metadata (size 0) and mark it finished without uploading any chunk. Probably no data file is ever created then, so opening it throws and the restore request fails. The fix is to return early inside the output lambda when count is zero, before touching the file. That avoids inventing an empty data file at backup time. It also covers any empty file, whether or not a data file exists. Objects with data are unaffected.

The test should run a full cycle: start a backup of /empty and post a single file entry with size 0. Finish it and check that the stored list contains the path, then set the task to FINISHED. Then run a restore and fetch /empty/none.txt. It must return 200 and an empty byte array.